The connection-management classes in the connector module do not compile. They refer to the hardware connector's nested enum types, the sensor connection state, the sensor connection error and the network type, with a dollar-sign spelling such as HardwareConnectorEnums$SensorConnectionState. Java source cannot refer to a nested type that way. The imports and every signature that uses these types need to name them in the normal Java form. The observer interfaces and their implementations must still agree, and behaviour must not change. Until this is fixed, the connector code cannot be built or tested.

Right now SensorConnectionSet imports HardwareConnectorEnums$SensorConnectionState and HardwareConnectorTypes$NetworkType. It uses those names in the anonymous SensorConnection.Observer (isDiscovering, startDiscovery, onSensorConnectionStateChanged) and in its own nested Observer interface. The dollar form is the JVM's binary name for a nested class. javac does not treat it as the way to reference that class in source, so these imports and parameter types probably fail to resolve, and the whole file fails with them. The same spelling appears in SensorConnection, SensorConnectionImplem and BaseDevice, so the problem is systematic and not a one-off typo.

The fix is to write the nested types as Outer.Inner: HardwareConnectorEnums.SensorConnectionState, HardwareConnectorEnums.SensorConnectionError and HardwareConnectorTypes.NetworkType. I could import the nested types and use the bare simple names. I prefer to keep the outer-qualified form everywhere, because it changes each reference in the same mechanical way and keeps the diff easy to review. I still need to check that HardwareConnectorEnums and HardwareConnectorTypes themselves resolve in each file. They live in com.ralrevio.connector, not in the conn.connections or conn.devices packages. If they are not imported, the qualified references will fail. The nested-type imports may also end up unused, which is only a warning.

The main thing to get right is consistency across the overriding chain. SensorConnectionSet's anonymous class overrides SensorConnection.Observer. SensorConnectionImplem's anonymous mBaseDeviceObserver implements BaseDevice.Observer. Concrete devices extend BaseDevice and its abstract getConnectionState. If one side is renamed and the other is not, the @Override annotations start failing. So every file that declares or implements these signatures has to move together, including the device subclasses and callers that are not part of this file. I also need to search the project for any remaining "$" type references.

No logic changes. onSensorConnectionStateChanged should still remove the connection on DISCONNECTED and DISCONNECTING and leave it in place for all other states, and removing a connection that is already gone should still only log. The first check is a clean build of the module. After that, a test should send each SensorConnectionState through the observer and assert which ones remove the connection from the set. Another test should pass a NetworkType through isDiscovering and startDiscovery and confirm each call is forwarded to mObserver unchanged.